The single-category screen written in Kotlin (SingleCategoryActivityKT) no longer builds. It still targets the old base-activity hooks and progress helpers, the old API client and service, the old single-category response model, the old fill-by-color and fill-by-number fragments, and a pager adapter base class with an unclear name. The rest of the app has moved to the current networking, catalog and category-fragment types. The screen should compile against what the project uses now and keep its behaviour: show the category title, load that category's items, and show them on two tabs, "Fill By Color" and "Fill By Number".

Today this activity overrides `loadData` and `setListeners` from `BaseActivity`, calls `showProgress` and `hideProgress`, and logs with `logTag`. The sibling activities, such as the category list and the Java-style `SingleCategoryActivity`, now override `setupListeners` and `setupData`, call `showProgressDialog` and `dismissDialog`, and log with `tag`. The base class has clearly moved on, so these overrides no longer match anything. The fix is to rename the hooks to match. The work that used to sit in `loadData`, which sets the title, shows progress and schedules the delayed request, moves into `setupListeners`. The empty `setListeners` becomes the empty `setupData`. The category list activity makes the same mapping, so both screens start at the same point in the lifecycle.

The network call still goes through `ApiClient.retrofit` and `ApiService.getCategory`, and it returns `SingleCategoryResponse`. The project's client is now `RetrofitClient.getRetrofit()`, and its service interface is `ColoringApi`. `SingleCategoryActivity` already builds its calls that way. The per-category endpoint on `ColoringApi` is `getColoringAppsByPage`, which takes the same int id. I keep reading `intent.getIntExtra("id", 4)`, so the default and the source of the id stay as they are. The callback generic and the `onResponse` and `onFailure` parameter types become `CatalogResponse`. The control flow stays the same: on failure I dismiss the dialog and finish on the UI thread, and on success I hand the body to `setupViewPager` on the UI thread.

The fragments are the next part. `FillByColorFragment(data)` and `FillByNumberFragment(data)` took the whole response through constructors. The current fragments, `FillNumberCategoryFragment` and `CategoryFillNumberFragment`, are built through `newInstance` and take a list of items. `SingleCategoryActivity` already uses `CategoryFillNumberFragment.newInstance(...)` for its "Fill By Number" tab, so I put that one on position 1 and `FillNumberCategoryFragment` on position 0. I pass `data.items` to both, which keeps the promise in the doc comment that both pages get the same data. A factory is better here than adding constructors back to the fragments. Constructor arguments are lost when the system recreates a fragment, and `newInstance` is the pattern those classes already expose. It is still worth checking that the fragment on position 0 is really the fill-by-color view.

The pager adapter extends a class whose name, `j`, is unclear. Its import breaks along with everything else. `SingleCategoryActivity` now extends `FragmentPagerAdapter` for its tab adapter, and this inner `CategoryPagerAdapter` does the same job: two parallel lists where a position indexes both the fragment and the title. So I switch the base to `androidx.fragment.app.FragmentPagerAdapter` with the same single-argument manager constructor. The overrides for count, item and page title should then line up, though I still need to check their signatures against the androidx class.

Other pieces move with this file. The category list activity goes through the same migration, to `RetrofitClient`, `ColoringApi`, `ItemListResponse` and `AppPrefs`, and it supplies the "category" and "id" extras this screen reads. The old `api`, `models` and `fragments` packages probably have no other users after this, but I should search before anyone deletes them.

A test should check a few things. The title comes from the "category" extra. The request uses the "id" extra, or 4 when it is missing. A successful response gives an adapter with exactly two pages, titled "Fill By Color" and then "Fill By Number", each built from the response's `items`, and the progress dialog is dismissed afterwards. A failed call dismisses the dialog and finishes the activity.